In the VIP list, when a cartoon has no name or no update description, its row shows stale title or "update to" text from whatever item the recycled row showed before. Separately, a load or refresh error that arrives after the fragment has left its activity can crash the app. Rows should show correct text, and late errors should be harmless.

In the adapter's bind code, `item_title` is set only when `result.name` is non-empty. `tv_num` is set only when `result.longDesc` is non-empty and `getResources()` is non-null. Otherwise neither view is touched, so a recycled holder keeps the previous row's text. Setting each view to an empty string in the else branch clears it for every bind. I prefer that to hiding the views, because hiding would shift the layout and would need restoring on the next bind. One edge remains: if `longDesc` is set but resources are null, `tv_num` falls to the else branch and is cleared. I leave that case alone here.

`onRefreshError` and `onMoreError` run from Volley callbacks, which can fire after the fragment is detached. `onMoreError` calls `getResources()` with no guard. An early return when `getActivity()` is null avoids that call, and it also skips `refreshLayout.finishRefresh`/`finishLoadMore` on a view that is gone. The same patterns exist in VipListFragment, LastUpdateFragment, TagCartoonFragment and TagFragment, and they get the same treatment. A test should bind an item with text and then an item with empty fields to the same holder, and check that both views are empty. It should also deliver an error to a detached fragment and check that nothing throws.